In PrantoTenActivity, several fields have meaningless names: countA, countB, countC, countD, score and refreshTask. This makes the fee, limit and balance logic hard to follow and easy to misuse. They should be renamed after what they hold, with no change in behaviour.

The activity keeps its state in generic fields. From the tier-two click test, countA is the entry fee, countC is the entry limit and countD is the player's balance. The state reply also writes the balance into countD. countB probably holds the entry count after joining, and score probably holds the total fee. refreshTask is the timer task that shows the form, not a refresh. I want to rename each field to entryFee, entriesAfterJoin, entryLimit, balance, totalFee and showFormTask. I am not restructuring, so behaviour stays exactly as it is.

Fields like countE, entryCount, total and ratio keep their names for now. Their meaning is less settled. Every use inside the activity has to follow the rename, and I still need to look through the rest of the file for those uses. The tests reach into these fields directly, so they need the same renames. Their assertions should pass unchanged. That shows the rename alone leaves the fee, balance and state-reply behaviour intact.